The readFrom methods in the JCE struct classes call the input stream through one-letter names like b() and a(...). This makes it hard to tell which tag is read, or what comes back. Reading code should use descriptive stream method names consistently.

FZTStkNumTsInfo.readFrom starts the read with ois.b() and pulls iTime, iZTStkNum and iZTStkNumFiltSTNew with ois.a(value, tag, false) for tags 0 to 2. It then fetches the double-precision flag with a bare ois.a(). The same name a stands for both the field read and the precision getter, so only the argument count tells them apart. Other struct classes already call read and readString, so the stream probably has descriptive names available. I'll switch to beginRead(), read(current, tag, false) and getDoublePrecision(), the same names I'm using in the sibling structs.

Behaviour must not move. Tags 0, 1 and 2 stay paired with the same fields, because the comment warns that a swap silently swaps the counts. Each field's current value stays as the default for a missing tag, and the optional flag stays false. I still need to check that read(int, int, boolean) resolves to the int overload the old a did. A round-trip test should write a populated instance, read it back, and check each field and the absent-tag defaults.